The profile attribute category model no longer compiles against the code around it. The builders that create categories pass the Default category's text as `note`, but the model still calls that field `image`, which is wrong because it holds a plain string note and not a picture. The Parcelable creators also fail type checks because parcel reads are typed as nullable. The category counter update no longer matches how the shared helper is declared. The wanted outcome is that the module builds again with consistent field names and that parcel round trips behave as before.

Right now `AttributeCategory.Default` declares `id`, `title`, `image: String`, `attributes` and `type`. Its `writeToParcel` writes `image` as a string, and its `CREATOR` reads it back the same way. The name does not fit what the field holds. Every caller I can find builds a Default with an empty string for it. The category builders already pass `note = ""` and are moving from `items = ...` to `attributes = ...`, and the other-user avatar creator is moving from `description = ""` to `note = ""`. So the model is the part out of step. I am renaming the property to `note` in the constructor, in `createFromParcel` and in `writeToParcel`. The parcel layout stays the same: the string is still written third, after id and title, so the order does not change.

The second cause of the build failure is nullability. `Parcel.readString()` and `readParcelable` come back as platform or nullable types. These are passed straight into non-null constructor parameters such as `id: String`, `title: Content` and `type` via `AttributeType.valueOf(...)`, and into `add(...)` on non-null mutable lists. I am asserting non-null with `!!` wherever the matching `writeToParcel` always writes a value, which is the case for id, title, the attribute elements and the type name. When a `!!` is applied to a generic `readParcelable`, the compiler can no longer infer `T` from the target. For that reason I pass the type argument explicitly: `Content`, `Attribute`, `Attribute.ForImproveMatch` or `Media`. I prefer this to loosening the constructor parameters to nullable, because that would spread nulls into every consumer of these categories.

`Limited.image` is the exception. It is read as `readParcelable<Media>` with no assertion, because that image is probably allowed to be absent. `MediaCreator.createMedia` now returns `Media?`, which points the same way. Forcing it non-null would crash on a Limited category that has no picture. `Empty` takes its id from `readString()!!`, and this keeps the existing behaviour of reusing the stored id rather than generating a fresh UUID.

In the limited category's selection logic, `collection.saveNewSelectedCount(attribute.forImproveParentId, countOfSelectedByCategory)` is written as an extension call. That no longer lines up with the helper. The surrounding code is moving extension helpers to plain functions, as `createPersonProfileAttribute(context, ...)` and `createInfo(data.aboutMe, ...)` show. So I am calling it as `saveNewSelectedCount(collection, parentId, count)`. I still need to check its declaration to confirm the parameter order. The logic around it stays the same: the category count is saved even when the limit leaves it unchanged, and the overall count is still recomputed from `collection.getSelected().size`.

Other callers of `Default` still need a look, in case any of them passes `image =` by name or reads `.image` on a Default category. They will break at compile time, so the compiler will find them for me. The `Limited.image` property keeps its name and must not be caught up in the rename.

Tests should pin down parcel round trips. A Default with a non-empty note should come back with the same id, title, note, attribute list and type. An Editable should keep `canEdit` true and false. A Limited should round-trip both with a `Media` and with a null image, and keep `selectedCount`. An Empty should keep its original id. A test for the selection path should check that toggling an attribute in a category already at its limit still saves the unchanged category count, and that the overall count equals the number of selected items.